The login task and several activities call shared helpers through one-letter class and method names, such as b.a, b.c, c.a, c.c, c.e and f.b. At a call site there is no telling whether a call checks a server result, reads a message, shows a toast or toggles a loading indicator. I want these helpers to have descriptive names across the app, so the login flow and the other screens can be read and maintained without tracing each call. Behaviour must stay exactly the same.

LoginAccessTask calls HttpDao.commonLogin in the background. It then checks the JSON with b.a before pulling "data", "username" and "uid" into the activity. In onPostExecute it calls c.e, reads a message with b.c and checks b.a again. On success it starts ImAccountsTask, saves user info, fetches baby info and logs in the IM service. On failure it toasts the message with c.a. In onPreExecute it calls c.c with the context. From how they are used, b.a returns a success flag, b.c returns the server message, c.c shows a loading indicator, c.e dismisses it, and c.a with a context and a message shows a toast. The real problem is that c.a is overloaded for unrelated jobs. It also checks network state, sends a server message, and measures text length elsewhere. That makes it hard to read and easy to misuse.

I am renaming the helper classes and methods themselves instead of adding wrapper classes. Wrappers would leave the cryptic names in place. The renamed classes are HttpHelper and CommonUtils, and also SharedPrefs, ImageLoader, ConfirmDialog and ConfirmListener elsewhere. Every caller has to move at the same time: PersonInfoActivity, ForgetPasswordActivity, BabyInfoActivity and others. Overloads of c.a must map to the right new name by argument types, and that mapping needs a careful check. Nothing should change at runtime, so the test is that the project compiles and login still behaves as before, including the loading dialog and the failure toast.